In PixelFormatConverter, the palette lookups that call colorMap.tryGetValue store their results in variables named out0 and result0. These names say nothing about what they hold. The lookups should be renamed to read clearly, with no change in behaviour.

In two places, one method and one nested lookup further down, the code masks an ARGB value to rgb and asks colorMap.tryGetValue for a palette index. The index comes back through a one-element Integer array named out0, and the boolean result is named result0. The index is read out before the result is checked, as the existing comment explains, and is returned only when the lookup succeeded. The names are placeholder-like, so a reader has to trace the call to learn that out0 holds an index and result0 means "found". I plan to rename them to indexOut and found.

The out-parameter array stays as it is. Changing tryGetValue's signature or swapping it for a containsKey/get pair would touch other code, and the goal is only readability. The renames are local to each block, so nothing else needs to change. Existing tests of palette mapping should pass unchanged, and that includes exact-match and nearest-color cases.